Two plugin tests in DhMccsPluginTest check a page switch that is queued after a failed upload. Each one checks only that the view_switch table holds exactly one row. That row count does not show that the right switch was stored. The tests should confirm that the stored entry has the expected referrer and view name (referrer "Home", view "Visitor"), so that a regression in what gets persisted is caught.

After calling uploadPageSwitch with remainView "Visitor", and in the second test after calling CollectDataInterface.uploadPageSwitch("Visitor", "Home", 8), both tests wait for DbAdapter.getInstance().queryCount("view_switch") == 1. That proves something landed in the table, but a row built from the wrong fields, or with referrer and view swapped, would still pass. I want the wait condition to look at the content of what was stored. I'll keep using waitFor, because persistence probably happens asynchronously.

I'll add a small private static helper. It opens a cursor with DbAdapter.queryData("view_switch", 10), reads the "data" column of each row, and joins them into one string. A try-with-resources block closes the cursor on every poll. The assertion then waits until that string contains the "referrer":"Home","view_name":"Visitor" fragment. That pins down both field names and their order in the serialized JSON. Matching that exact substring is brittle if the serializer changes key order, but it is simple and states the expected shape. The surrounding checks stay as they are, such as the earlier wait for the table count to reach zero and the later assertion that /events/viewGzip was received once. Joining all rows means the helper no longer checks for exactly one row, so the stronger content check replaces the count check. No production code needs to change.